Code that needs a Kotlin class reference goes through several differently named accessors on one shared registry: an `a` field, `factory`, `instance`, `INSTANCE` and `resolver`, each with its own method name, plus a separate helper for building error messages. This makes it hard to tell whether the references they return compare equal. That matters wherever a class reference is a map key or a lookup key, such as view-model retrieval or renderer tables. Callers should get class references from Kotlin's standard reflection entry point. The log message text and behaviour should stay as they are.

In ComposeUiHelpers there are two uses of the registry. When the type-system branch cannot handle a constructor, it logs an error. It builds the prefix "ClassicTypeSystemContext couldn't handle: ", then the constructor, then ", " through StringBuilders.r. It then hands the builder, the constructor's Java class and ClassRegistry.a to ClassNames.l, which probably appends the class's Kotlin reference and returns the string. This happens in four places: primitive, arrayPrimitive, builtInClass and fqName. The second use is the two composables that obtain PageLoadViewModel and ArticleListViewModel. They pass ClassRegistry.a.b(SomeViewModel.class) into ViewModelProviders.viewModel.

The trouble is that the same operation has many spellings across the codebase. Other files reach it through ClassRegistry.factory.getKotlinClass, ClassRegistry.instance.lookup, ClassRegistry.INSTANCE.typeOf and ClassRegistry.resolver.resolve. Nobody can be sure these all produce equal, interchangeable KClass objects. For view-model keys and for maps keyed by class, such as the renderer table in ReaderWrapper, a mismatch would show up as a failed lookup rather than an error. Kotlin already provides Reflection.getOrCreateKotlinClass and Reflection.typeOf, so I will call those directly.

For the error logging I will not keep the ClassNames.l helper. Its only job is to glue a class reference onto a builder, and that is clearer written inline as builder.append(Reflection.getOrCreateKotlinClass(constructorClass)).toString(). The message keeps its exact prefix and ", " separator. Its tail becomes the KClass's string form. I need to check that ClassNames.l formatted the class the same way and did not, for example, use a simple name or a qualified name. If it differed, the log text changes, and anything matching on it would notice. The variables that follow each log call stay set to null or 0 exactly as before, so the fallthrough logic does not move.

For the view models, KClass equality from getOrCreateKotlinClass should be based on the underlying Java class. The default key the provider derives should therefore match whatever was used before, but I still want to confirm this, because a key change would silently create a second view-model instance per owner. The same applies to other files. MemberComparator's raiseFor calls and WindowExtensionVersion's TAG switch to Reflection, and ListTypeHolder's MessageType uses Reflection.typeOf. Where code still needs a field-held factory, as in ReaderWrapper and ReaderOpenContinuation, it can use a thin ReflectionFactory subclass whose method simply delegates to getOrCreateKotlinClass, so those keys come from the same source. Once every caller has moved, ClassRegistry and ClassNames.l probably have no users left and can go, but I will check for remaining references first.

A test should pin down three things. The error message for an unhandled constructor should keep its prefix and separator. Fetching PageLoadViewModel or ArticleListViewModel twice for the same owner should return the same instance. A KClass obtained through the delegating factory should equal one from Reflection.getOrCreateKotlinClass, so that the renderer and feature maps still find their entries.